The KDoc explaining that a direct url is honoured only in debug builds, and that otherwise the page loads by pageId through the download path, sits above setShareType, where it makes no sense. It belongs on the function whose behaviour it describes, so readers and IDE tooltips show the right documentation.

Right now the comment about direct urls being honoured only in debug builds documents setShareType, which only assigns shareType and has nothing to do with urls or downloading. The behaviour the comment describes is in loadWeexPage. That function checks that url is not empty and BuildInfo.isDebug, calls renderWeexUrl in that case, and otherwise probably falls back to loading by pageId. The comment most likely drifted when functions were rearranged, and now it is wrong in two places: setShareType is described incorrectly and loadWeexPage has no description.

I could rewrite the text or give setShareType its own comment instead. The wording already matches loadWeexPage's condition, though, so I'll move the block unchanged to sit just above loadWeexPage, below the prepareSecondaryPage one-liner. setShareType then has no doc, which is fine for a plain setter. Nothing executable changes, so there is no behaviour to test. I only need to confirm the file still compiles and that the IDE hover on loadWeexPage shows the text.